Skuproperty is a byte-for-byte copy of ProductGroupItemPropertie (name/value, same parcel layout), and Returnchange duplicates Productdetail. The pairs should share one implementation so they cannot drift apart. Each subclass must still unparcel as its own type, so lists keep their element class.

Right now ProductGroupItemPropertie's CREATOR builds an instance with the no-arg constructor and assigns name and value straight from the Parcel. Skuproperty repeats the same fields, getters, writeToParcel and CREATOR body. The duplication exists because the parent has no way to read itself from a Parcel that a subclass could reuse. I want Skuproperty to extend ProductGroupItemPropertie. For that, the parent needs a protected constructor taking a Parcel that reads name then value, and an explicit public no-arg constructor so existing callers still compile. The parent's CREATOR then just delegates to that constructor. The read order must stay name then value to match writeToParcel, which stays unchanged.

I am not just dropping Skuproperty's CREATOR and letting it inherit. A typed list read through the parent CREATOR would come back as ProductGroupItemPropertie, not Skuproperty. So Skuproperty keeps its own CREATOR and calls super(in). Productdetail and Returnchange get the same treatment. A test should round-trip a Skuproperty list through a Parcel and check both the element type and the name/value fields.